Many screens, fragments, adapters and custom views still cast the result of findViewById to the target type, as in (TextView) findViewById(...), (RecyclerView) ... and (SurfaceView) .... These casts are redundant, clutter the code and set off lint/IDE "redundant cast" warnings. The redundant casts should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ScreenLocal, the activity assigns tanggal, recyclerView, mcv (inside the onPrepared listener) and surface_2 by explicitly casting findViewById's result to TextView, RecyclerView, MediaControllerView and SurfaceView. Other lines in the same file, like the ImageView poster lookup, already use the generic form without a cast. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I'm deleting them rather than suppressing the warning, because suppressing it would keep the noise and hide real cases later.

This is only safe where the target type is declared. That holds for fields and for typed locals. A result passed straight into a method call with no declared type might still need a cast, so I'll check each call site instead of doing a blind search-and-replace. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException, now at the inferred assignment. The same cleanup belongs in the other activities, fragments, adapters and MediaControllerView. The compile itself is the check, and no new test is needed beyond confirming the screens still inflate.